The models in the mine module, including the current-service model, fetch `MineApiService` through a terse static call, `a.a(MineApiService.class)`, that reads as nothing and does not use the repository manager each model gets from `BaseModel`. As a result, these models do not obtain their Retrofit service through the path the rest of the framework expects. They are also hard to read and hard to test. I want every request in these models to get its service from the model's own repository manager, and the bitmap-to-Base64 helper to be called by its current name. Request flows, parameters and results should behave exactly as they do now.

Right now every request in `CurrentServiceModel` gets its service from `a.a(MineApiService.class)`. That covers `getServiceRegions`, `getServiceImage`, the `createServiceApply` and `createAllServiceApply` chains behind `getServiceRegionList` and `queryServiceRegions`, and the blocking `uploadImage` and `createCurrentService` calls inside the creation flow. It is unclear what `a` is, and nothing at the call site shows how the service is built or where it is configured. The class already extends `BaseModel`, which probably supplies `mRepositoryManager`. I will confirm that field is assigned before any of these methods can run. The framework's usual way to get a Retrofit interface is `mRepositoryManager.obtainRetrofitService(...)`, so the models are currently working around their own base class.

The fix is to route every service lookup through `mRepositoryManager.obtainRetrofitService(MineApiService.class)`. I prefer this to wrapping the static accessor in a local helper or a field. A wrapper would keep the unclear dependency alive and move it somewhere else. Going through the injected manager lets a test replace it. It also matches how the other mine models are being moved: `ReportSuggestModel`, `DiningModel`, the error-record models, `ChangePhoneModel` and the contact-tag models all get the same one-line swap. I will do them together so none is left on the old accessor. The image flow here also calls `BitmapUtils.bitmapToString`. That helper is probably now exposed as `BitmapUtils.toBase64`, so I will change that call too. I still need to check that it produces the same Base64 string the upload endpoint already accepts. Outside the models, `EditModulePresenter` reads cached area records through `AreaCache.getCachedRecords()`. It probably needs to point at `ZwtUtils.getCachedRecords()` in the same pass so the module still compiles.

The main thing to keep intact is behaviour, because the change should be purely mechanical. The `flatMap` chains keep calling the regions query with the same params after the apply call emits. The upload still puts `imgByteStr1`, `imgByteStr2` and `imgByteStr3` from the encoded array and keeps only the last returned URL. `createCurrentService` still receives `govId` from `AppPrefs.getCurBookId()` and the `address`. I am not changing any control flow or error handling in these blocks, only where the service comes from.

One detail needs care. The `blockingFirst()` calls run inside deferred work, so `mRepositoryManager` is read at execution time, not at assembly time. That is fine as long as the model is not released before the work runs. I will also look at the `future.get()` branch: if the image load fails, `picArray[0]` stays empty and the array is still emitted. Renaming the encoder call does not affect that branch.

A test should build the model with a mocked repository manager that returns a mocked `MineApiService`. It should check that each public method calls `obtainRetrofitService` with `MineApiService.class` and passes the service's Observable through. For the creation flow, it should check that the three `imgByteStr` keys reach `uploadImage`, and that the encoder's output fills the first slot when the bitmap loads.